The notification-locking test reaches the lock through the first row of recApps and a generated view tag, "binding_2", so it breaks whenever the row layout or its binding changes. It should lock "com.example.chat" reliably and still check that the preference is stored. Dashboard cards should also show their message as soon as their item is set.

Right now the test measures and lays out recApps, takes child 0 and clicks the view tagged "binding_2". That tag probably comes from generated binding code and says nothing about which control it is. The click only reaches the lock once the dashboard's permissions are in place. So the test depends on row order, layout and the tag, not on the behaviour it means to check. I'll call screen.viewModel.setNotificationLocked("com.example.chat", true) directly, with a comment saying this is what the row's lock icon does. The test keeps waiting on io until prefs2(app).isNotificationLocked returns true, so it still pins down that the lock is stored.

In the card binding, title, text, app name and time are only written inside the rebind. A card whose item has just been set can show nothing until that rebind runs. I'll move that block into a showItem helper and call it from both setItem and the rebind, so the text appears at once. The visibleText output printed afterwards is probably worth a look to confirm the card text.